The fragments no longer build against the current view model, preference and helper APIs. ScanFragment still calls the activation-message LiveData as a function and reaches its hosting activity through a `lifecycleActivity` accessor that does not fit. The project needs to compile again with its scan and activation flows working as before.

ScanFragment observes `viewModel.isUserActivatedMsg()` and clears it with `isUserActivatedMsg().value = null`, treating it as a method. The view model probably exposes it as a LiveData property now, so both uses should read it as a property. When the stored short link is blank, the fragment casts `lifecycleActivity` to MainActivity to call `generateShortLink()`. It is unclear what that accessor resolves to on a plain Fragment. `requireActivity()` is the standard Fragment API, and the other fragments already call it for system services and toasts. It throws if the fragment is detached, which is acceptable because this code runs only while the view exists. I also write the bare `companion object` with an empty body. That is only a style change.

The same renames are needed in MainFragment, MenuFragment, LanguageFragment, ActivationCodeFragment and DecryptNFCTagDialog. Those include the property-style accessors on AppPreferences, the Colors and Language fields, and the navArgs import. The main check is that the build succeeds. A test should confirm that a blank short link still triggers generateShortLink, and that an activation result is still cleared to null once it has been handled.